After a file is unlocked in the Zhuanti list screen, the delayed main-thread action is named and commented as a list refresh. All it actually does is clear the activity's print-file state. The misleading name and comment make the unlock flow hard to reason about, so both should describe what really happens.

Right now, after PageTracker.unlockFile, ZhuantiListActivity posts a ZhuantiRefreshRunnable to a main-looper Handler with a 1000 ms delay. The comment says the list is refreshed at that point. The runnable's own doc says something different: when it runs, it sets the activity's print-file state to false. So the name and the call-site comment promise a refresh that never happens. Anyone debugging a stale list would look in the wrong place. The fix is a rename to ZhuantiPrintFileResetRunnable plus a corrected comment. The one-second delay stays as it is, and so does the main-looper posting.

I'm not changing behaviour or adding a real refresh. That would be a separate decision. The InNianJi activity has the same mismatch, so I'm renaming its delayed task to InNianJiClearPendingTask in the same pass. Any other references to the old class names still need a search. A test should check that after the delay the print-file state is false and nothing else changes.